The live friend-tracking map always opens in normal view, even when the user has already chosen satellite view elsewhere in the app. It should honour the saved map-type preference when the map loads, so that the view and the toggle button match the user's choice.

Right now onMapReady stores the GoogleMap in mMap and goes straight to the location-permission check. It never looks at the saved map type, so the screen starts in the default normal mode, and mapTypeBtn keeps its default icon even when AppPreferences holds a satellite choice. The fix belongs at the top of onMapReady, before the permission branch. If I put it inside the permission-gated block, a user without location permission would still get the wrong map type. Setting it in onCreate is not possible because mMap is null until this callback runs.

I treat any stored value other than "NORMAL" as satellite. That means I need to confirm what getMapType returns when nothing has been saved yet. If it returns null, the equals call throws. If it returns an empty string, the map wrongly opens in satellite. While the map type is set, the button icon has to switch to ic_satalite_map_active so the two stay in sync. I probably also need to check that mapTypeBtn is already bound by the time onMapReady fires. A test should open the screen with "NORMAL" saved and with a satellite value saved, and check both the map type and the button icon.